The image-upload view does not read or build cleanly against the current libraries and shared project classes. It calls the list adapter, the popup builder and the user manager through short, unclear method names. It also overrides a reset method under a name the editor contract probably no longer uses. I want it to work with the same named APIs the audio view and record screens now use. Picking, deleting and resetting images, and the non-member limits with their popups, should behave exactly as before. Until then the screen is hard to maintain and probably does not compile.

Today the image view hands its backing list to the adapter with a0. It registers item clicks with f0 and registers the delete button with j. It handles child clicks with c0 and removes rows with V. Its two non-member popups are configured through d, c and e(XPopup.d()), and VIP status is read via UserManager.instance. None of these names says what it does. Sibling views are being moved to setNewInstance, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, removeAt and getItem. Their popups use dismissOnTouchOutside, dismissOnBackPressed and animationDuration(XPopup.getAnimationDuration()), and they read membership through UserManager.getInstance(). So this file has to follow, or it stops matching the shared types. The reset override is named resetList. The audio view refers to a method called reset, so the editor interface probably declares reset(), and I rename the override to match.

For the list I deliberately use setNewInstance rather than a copying setter. The rest of the class edits list in place and only calls notifyDataSetChanged. That happens when reset clears it and re-adds the placeholder FileItem, and when addFile appends. The adapter must therefore keep holding this exact instance, which is the same constraint the audio view documents. A replace-style setter would probably copy the data and leave the view stale. The delete handler keeps calling notifyDataSetChanged after removeAt, and the click handler still treats index 0 as the picker slot.

The VIP checks keep their conditions. A non-member already holding more than one entry is blocked, counting the placeholder. A file over 1024 * 1024 bytes is also blocked. Tests should check that tapping index 0 launches the picker and that delete removes the right row. They should check that reset leaves exactly one placeholder. For non-members they should confirm that the second image and oversized files open the NoticeVipView popup, and that it closes on outside touch and on back press.